The general screen's state manager builds its display list as an untyped list of Any, so non-adapter objects can slip in unnoticed, and its debug log formats the data string even when logging is off. The list should be typed to adapter items, and logging made lazy.

Right now the method building the GeneralUIState collects the rows into an ArrayList<Any>: a SeparatorItem with the top margin, then the supermarket block, one block per contact, and the buttons at the end. Because the element type is Any, the compiler accepts anything, and the diff-based adapter probably only works correctly with AdapterItem implementations. I want to narrow the list to ArrayList<AdapterItem> so a wrong item fails at compile time rather than at render time. That depends on SeparatorItem, HeaderInfoItem, InfoItem and the button item types all implementing AdapterItem, and on GeneralUIState taking a list of AdapterItem. Those other files still need a look and may need to change as well.

The Timber.d call builds its string eagerly. I want to switch to the lambda overload so "supermarket data [$data]" is only formatted when debug logging is enabled. Display order stays the same. A test should check that the produced list keeps that order, including the case with no contacts, where the buttons come right after the supermarket block.